The pager used by the list windows has grown many duplicate names for the same thing: several getters for its root view, several empty-text setters, several count setters, and mirrored adapter and listener methods. Each window calls a different alias. I want one name per operation, with every window using it, so the pager's API is readable and hard to misuse.

WSPullRefreshViewPager currently offers getLayout, getContentView and getRootView, which all return the same layout. It has setCount plus setItemCount and setTotalCount forwarding to it. PullPagerAdapter has default methods that call each other, so getCount and getItemCount recurse into one another if an adapter overrides neither. OnRefreshListener fires four no-op callbacks in a row. The aliases only hide which call is the real one. I am keeping one of each: getView, setItemCount, refresh (replacing notifyDataChanged), and setEmptyText. The adapter interface gets plain abstract getCount and getView, and the listener keeps only onLoadNextPage. That way a missing override fails to compile and cannot loop forever.

Every caller then moves to the single names. In FormationSelectWindow that means refresh, setEmptyText and getView. The same kind of switch is needed in the officer, army, treasure, training and combination windows. Adapters that only implement the removed names, and the Adapter, OnLoadMoreListener and similar subinterfaces, still need a project-wide check. Anything that reads the pullToRefresh or pullView fields does too. There is no behaviour to test beyond a clean compile. A quick check that an empty list still shows its empty text, and that refresh still redraws, would cover it.